The copy-message listener still uses the old message view holder type and the old tracking utility. The rest of the bubble long-press menu listeners now use the current chat item type and analytics reporter. It should be brought in line so it compiles and reports its Copy click like its siblings.

Right now CopyMessageClickListener logs the "IM_Bubble_LongPress"/"Copy" event through ActivityTracker.trackEvent. It then casts the view tag to MessageViewHolder to read its message. If the message is non-null, it puts the body on the clipboard. The other long-press listeners (delete, forward, copy text, mass delete) are moving to AnalysisReporter.reportClickCount1, and the delete and forward ones to ChatItem as the tag type. If this one keeps the old names, it probably stops compiling once those old types go away. It could also throw a ClassCastException when the adapter tags views with ChatItem.

The fix is a straight swap of the import and call. The event name and label stay the same, and the field access on the tag stays .message. The null-message branch is unchanged, so the dialog still stays open when there is nothing to copy. I should still check that the adapter now sets ChatItem as the tag on these views. A test should confirm that a ChatItem-tagged view copies the message body, that a null message leaves the clipboard and dialog alone, and that the Copy click is reported under the same event and label.